The job tests assert raw integers such as 14223, 100100, 1715, 1718 and 0/1 for login-timeout codes, result codes and request codes. These magic numbers hide what is being checked and silently drift if the app's values change. Tests should reference the app's own named values.

In the user job test, after logging out, I call "member/profile" with the old token. I then assert that the server answers with 14223. That number is presumably the login-timeout code the app already names in Key as CODE_LOGIN_TIMEOUT, so I compare against Key.CODE_LOGIN_TIMEOUT and import com.renvedor.mobile.utils.Key. The test keeps pinning that a revoked token gets the timeout response. It now states that intent, and it follows the app if the constant ever moves. I'm reusing the app constant rather than declaring a local one in the test so there is a single source of truth.

The same cleanup applies to the sibling tests. The booking test's 100100 becomes Key.FINISH_KEY. The home test's request codes 1715 and 1718 become Key.CTIY_BACK and Key.MESS_BACK. The CTIY spelling is odd, but it is the existing name. The permissions test's 1 and 0 become PERMISSIONS_DENIED and PERMISSIONS_GRANTED on PermissionsActivity. I should check that each constant's value matches the old literal so the assertions keep their meaning.